The store screen tests are order-dependent. Tapping "ATIVAR PLAYER" now leaves a purchase request pending in process-wide state, and when that runs earlier in the same JVM, the store tests inherit it. Each store test should start as a freshly launched app would, with nothing asked for.

After tapping "ATIVAR PLAYER", the app start flow now lands on the store with a specific item asked for. The app start test accordingly waits for "Player adicional" instead of the generic "Loja" title. That request is probably held in `StoreIntent`, which lives for the whole process. Robolectric runs several test classes in one JVM, so `StoreScreenTest` can open the store with a request left over from an earlier test. It then sees an item preselected that it never asked for, and its result depends on test order.

The `UiRig` rule could clear this state, but that would change every class that uses it. I would rather keep the fix local. I'll add a `@Before` in `StoreScreenTest` that calls `StoreIntent.consume()`, which empties the pending request just as a new process would. Running it before each test also covers requests left behind by tests inside this class. The coverage that matters is this: run the app start test and then the store tests in one JVM, and the store should still open on its plain view.